The room's menu sheet in the chat screen does not work. The sheet's layout is inflated bare, so it never shows the room's menus, and picking an entry does nothing. The menu button beside the message input opens nothing either. The feedback menu in particular should open the rating dialog, using the room's maximum rating and feedback title. Every other menu should be sent into the chat under its label. Mates configure these menus per room, so users currently cannot reach them at all.

Right now `menuSheetView` is just `layoutInflater.inflate(R.layout.fragment_chat_menu, null)`. Nothing connects it to the activity's lifecycle, the view model or an adapter. `menuPopup` and `popupMenuBehavior` are both built on that lazy view, so the sheet can appear but its list stays empty and has no click handling. The view model already publishes `menus`, which I am switching to `MateMenuUiModel`, and `onNoticeClick` now decides between the feedback case and sending the action. The activity side is what is missing.

I'll inflate the sheet through `DataBindingUtil` as its generated binding. I'll set `lifecycleOwner` so the StateFlow-backed bindings refresh, call `setViewModel` with the activity's view model, and give `messageList` a `SelectListAdapter` whose listener is `ChatDetailNoticeListener`. I could instead collect `menus` by hand and submit each list to the adapter. The layout probably already binds its list to the view model, though, and data binding keeps the sheet declarative, so I'll use it. The lazy init still returns `.root`, which means `popupMenuBehavior` can still find `R.id.menu` in it.

For feedback, the view model emits on `feedbackEvent` and the activity collects it in `lifecycleScope` to show `AlertFeedbackFragment`. Opening the dialog straight from the sheet's listener would also work. I prefer the event because the listener stays generic and the decision on action type stays in `onNoticeClick`, where the other actions are routed too. The dialog's arguments come from `state.value.chatRoomDetailInfo`. That info may not be loaded yet, so the limit falls back to 0 and the description may be null. `ibMenu` gets a `ChatMenuClickListener(this, 1)`, which should probably open the sheet; I still need to check what that second argument selects.

Other pieces change with this. The view model maps `label` and `action` into `MateMenuUiModel`. `ActionListAdapter2` now targets the feedback button view type, so the rating buttons inside the dialog respond. `ChatScreensTest` now reaches the chat from Main's mate tab. A test should open a chat, tap the menu button and check that the room's menu labels appear in the sheet. Tapping the feedback entry should show `AlertFeedbackFragment` with `EXTRA_LIMIT` equal to the room's `maxRating` and `EXTRA_DESCRIPTION` equal to its `feedbackTitle`. Tapping any other entry should send a message under that entry's label.